When the cache directory's parent folders don't exist yet, nothing gets cached. When a download or write fails partway, a truncated file stays in the cache and is later served as if it were complete. Failed writes should leave no cache entry, and the directory should always be created.

The constructor creates the cache directory with mkdir, which fails quietly when an intermediate folder is missing. mkdirs creates the whole path. The bigger problem is partial files. The stream-copying helper at the bottom of the class wraps its read/write loop in a catch of Exception with an empty body. A broken stream just ends the loop, and the caller believes the copy succeeded. The save path that catches IOException only prints the stack trace. Either way the half-written file remains, and a later lookup treats it as a hit.

I want failures to surface, not be swallowed. The copy helper will rethrow as a RuntimeException so it needs no checked signature change. The method that catches FileNotFoundException, which probably calls this helper, will also catch RuntimeException and delete the entry returned by getFromFileCache(url). The IOException path will delete its file. Any other callers of the helper now see an unchecked exception, so they still need a look. A test should check three things: a stream that fails mid-copy leaves no file for that url, a successful copy still writes the full contents, and a nested cache path gets created.